The message handlers in the check-count and check-information screens route network replies by bare numeric request codes (144, 145, 146). These magic numbers are hard to read, and they can silently drift from the codes used when the requests are sent. They should be named, shared request identifiers so the routing stays readable and consistent.

In CheckCountActivity the Handler dispatches on msg.what == 1 and then switches on msg.arg1. Literal 145 and 146 both go to monthCallback with msg.obj.toString(), and 146 is commented as the time-period case. CheckInformationActivity does the same with 144, which goes to netCallback. Nothing ties these literals to the code that issues the requests, so renumbering a request would break routing with no compile error. I'll use named compile-time constants on the existing Config utility class (time, month and informations) and import Config into both activities. They have to be static final ints so they still work as switch case labels, and enum values would not fit here. Behaviour must not change, so each constant keeps the value of the literal it replaces.

Any code that sends these requests with the raw numbers probably needs to use the same constants too. That still needs a look. The constants should be distinct, or duplicate case labels won't compile. A test should check that messages with each arg1 still reach monthCallback or netCallback as before.